The item table editing screens have no captions for several of their labels: the new item table dialog title, the menu for choosing a member list, the label, name and owner dimension field titles, the item table panel title, and the save and reload buttons. These texts should appear in English and in Japanese, so the screens look complete in both languages.

This caption class keeps one table, ROWS, in which each row holds a key, the English text and the Japanese text. A static call sits after that table, and its comment warns that it must stay there because static fields initialise in textual order. Any key the item table UI asks for that has no row probably fails at lookup or shows a raw key. The simplest fix is to add the missing rows at the end of ROWS, before that comment. I leave the ordering-sensitive call where it is and add no second table. Other bundles touched by the same work already use "Reload"/"再読み込み", so I keep the same wording here.

The field titles carry leading and trailing spaces, and their Japanese forms use a full-width colon, with spaced characters in the label and name titles. These are meant for layout, so I keep them exactly. Most existing rows use \u escapes, while the save and reload rows use literal Japanese. The source encoding still needs a check so those characters compile correctly. A test should resolve each new key in both English and Japanese and compare the exact strings, spacing included.